The chat list can only show the messages it already holds. A user scrolling forward from a message has no way to pull in the channel's messages that follow it. The list should append at most a given number of those newer messages after the ones it holds, and show that it is loading while this runs. If the base message is not in the channel, or the load fails, the list should stay as it was.

Today the view model keeps its messages in `ChatUiState` and can look one up by id. Nothing fetches the messages that come after a given message. I plan to ask `chatClient.queryChannels` for the channel matching `cid`, with a limit of 1, and take the first channel's messages. I then find the base message by id, drop everything up to and including it, and take at most `limit` of what follows. A failed result gives an empty list, so it lands in the same path as a missing base: `loadingNewer` goes back to false and the messages are not touched.

I read `uiState` again after the await, so I append to whatever the list holds at that point rather than a stale copy. I filter out ids the list already holds to avoid duplicates. Because `limit` is applied before that filter, a page can add fewer than `limit` messages.

A null message returns early and never sets `loadingNewer`. Tests should check:
- the slice taken after a base in the middle of the channel's messages;
- that the limit is respected;
- that duplicates are skipped;
- the missing-base case and the failed-load case;
- that `loadingNewer` is true during the load and false afterwards.